The close button on the Add Link dialog dismisses the dialog through its own inline handler. Other dialog menus in the app handle close clicks through a shared click handler. This button should go through that same path, so that closing behaves consistently across dialogs and is easier to maintain.

Right now the close view, tv_dialog_close, is wired to a lambda that calls dismissOnClick with the dialog and the clicked view. That is local, one-off dismissal logic. The project has a shared listener in app.ui, DialogMenuClickListener, which takes the dialog and an integer action code. I want the close button to use it so every dialog menu follows a single dismissal path. I'm passing 2 as the code, which I expect is the close or dismiss action, but I still need to check that against the listener's implementation. The cancelable and canceled-on-touch-outside settings stay as they are.

After the switch, dismissOnClick in this class may have no callers left. I need to look for other uses before I remove it. A test should check that tapping the close view dismisses addLinkDialog. It should also confirm that the tabs and view pager setup still works when the dialog opens.